When the product reviews page is recreated, for example on rotation or another configuration change, its content area should still hold exactly one reviews list. Nothing currently checks this, so a duplicate list stacked on the old one could go unnoticed. That would show users the same reviews twice.

ProductCommentActivity hosts its reviews list inside the container with id frameLayout, and the tests in ProductJobsTest open the page through the openReviews helper, which returns a Robolectric ActivityController. None of the existing tests recreate the activity. On recreation the system restores any fragments that were added before, and if the activity's setup then adds the list again without checking, the container ends up with two children. I have not confirmed how the activity adds its list, so that still needs a look. Either way, I want a regression test that pins this behaviour down.

The test opens the reviews page, calls recreate on the controller, and idles the main looper so pending fragment transactions settle. It then asserts that frameLayout has exactly one child. Counting the container's children is simpler and more direct than inspecting the fragment manager, and it checks what the user actually sees. At the end the test pauses, stops and destroys the controller, as the neighbouring tests do, so no activity leaks into later tests.